Our view binding classes, including the web meeting fragment binding, look up their views through a helper referred to only as `d`, with single-letter methods `d.d`, `d.e`, `d.b` and `d.c`. Nobody reading a binding can tell which lookup is required, which is optional, or which only casts a view already found. Please move these bindings onto ButterKnife's standard internal helpers so each call says what it does. Behaviour must not change: the same views bind to the same fields, optional fields stay optional, and the click wiring and error descriptions stay as they are.

In this fragment binding every lookup goes through `f.d`. The call sites show four roles. `d.d` takes the source, an id and a description and returns a plain `View`. It feeds fields such as `viewToolbar` and `viewControl`, and the views that get click listeners. `d.e` takes an extra class and assigns typed fields like `tvTitleToolbar` and `viewPager` directly. `d.b` takes a view already found plus the id, description and class, and casts it for fields such as `rootView` and `btnVoice`. `d.c` appears elsewhere in the sibling bindings, for example for `messageInput` and `tvScheduleTime`, and a comment there says the field may stay null when the id is missing. The names themselves carry none of this, which is the problem.

ButterKnife already has a helper with the same four roles under clear names: `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` in `butterknife.internal.Utils`. I map them one to one, keeping every argument, and especially every description string, unchanged. Those strings probably end up in the error raised when a view is missing or has the wrong type, so they should read exactly as before. I want a straight rename, not a hand-written `findViewById` with casts. The helper already carries the required-or-optional rule and the error text, and reimplementing that in each binding would spread the logic and risk drifting from it.

The mapping has one place where care matters. `d.c` must become the optional lookup and nothing else. Turning it into a required one would make layouts without `R.id.layout_input` or `R.id.tv_schedule_time` fail at bind time. None of the lookups in this fragment binding use it, but the sibling bindings do. Likewise, where a view is both a field and a click source, as with `R.id.root`, `btn_voice`, `btn_cam`, `btn_re_call`, `btn_camera_switch` and `btnOnOffSubscriber`, the second step must stay `castView` on the view already found rather than a second search of the tree. `btnOnOffSubscriber` is a little odd because its description mentions only the method, yet it is still cast into a field. I leave that description as it is. Before relying on the swap I still need to check that `Utils` behaves the same as `f.d` for missing views and type mismatches.

The listener base class `f.b_2` and its `b` override are not part of this change. They keep working as before, and the click fields such as `btnCloseClickView` and `btnCloseWmClickView` are still assigned the same way. Both close buttons still route to `btnCloseOnClicked` and keep separate click views, so unbind can detach both.

Not only the import changes in this file. `import f.d` gives way to `import butterknife.internal.Utils`. The same swap is needed across the other binding classes: the base message fragment, the selection dialog and the Kotlin room header holder. In the Kotlin file a comment names `d.e` and `d.c` explicitly, so I update it to the new method names. Once nothing imports `f.d` any more, it is probably unused, but I check the rest of the project before deciding what to do with it.

A test should bind this fragment against its real layout and confirm that every field is non-null and has the expected type. It should also check that clicking each bound view calls its method, including both close buttons. For the optional case, a binding against a layout without the optional id should leave that field null without throwing. A missing required id should still fail with its field description in the message.